The market (shichang) price page's binding and presenter pass around a state model called YouXuanPriceStateModelB. The name is unclear, and it suggests the preferred-price page rather than the market page that actually uses it. Anyone reading the binding, the presenter or the fragment has to work out what the type is for. The state model should carry a name that says it is the market price page's state, so the code reads clearly. Behaviour should not change.

The abstract binding for fragment_price_shichang has two bindable fields. viewModel is typed YouXuanPricePresenter2, and presenter is typed YouXuanPriceStateModelB. The abstract setters and the nullable getters use the same types. The field names are confusing, because "viewModel" holds a presenter and "presenter" holds a state model. I am leaving them as they are. Renaming them would change the bindable variable names that layouts and callers depend on, while renaming the type touches only Java signatures. So the change is limited to the import, the class comment, the presenter field, setPresenter and getPresenter. All of them switch to ShiChangPriceStateModel. The rest of the binding stays the same.

Because this is a type rename, every reference has to follow or the build breaks. The concrete PriceRiseFallBinding casts to the model in setVariable and onFieldChange and takes it as setPresenter's parameter type, and all three must change. YouXuanPricePresenter2 uses the type as BasePresenter's second type argument and as a constructor parameter, so those change too. The state class itself and any layout variable declarations that name the type probably need updating as well. Other bindings are getting similar renames at the same time. While I am in the concrete binding, I need to check which bindable id routes to which setter in setVariable, since that routing is easy to get crossed. A test should check three things. setPresenter with the renamed model should register it in slot 2, and getPresenter should return it. Each variable id passed to setVariable should reach the matching setter. An unknown id should return false.